The event detail card shows transactions grouped by day, but that grouped list goes stale. When the screen receives a newer copy of the event, for example after a new transaction is added and the event is fetched again, the card keeps showing the old grouping. It refreshes only when the user changes the participant selection. Users should see new transactions as soon as the updated event reaches the screen, without touching the selector. I also want a regression test for this, so the list keeps following the event it is given and not only the selection.

The composable body behind the detail card caches the result of eventDetail.transactionsByDay() in a remembered slot. The guard that decides whether to recompute compares only the selected GroupId, built from selectedId when one is present. It recomputes when that comparison reports a change or when the slot still holds the empty sentinel. Nothing in the guard looks at eventDetail. A recomposition driven by a fresh event with an unchanged selection therefore reuses the stale map. The comment next to the guard even describes this keying on the selected id alone.

The fix is to make the event part of the cache key. I OR the existing selection check with composer.f(eventDetail), so either change triggers a recompute, and I update the comment to say the map is keyed on both. I prefer this to dropping the cache, because the grouping should stay cached across recompositions that change neither input. I also prefer it to recomputing on every pass. The guard must use a non-short-circuit OR so that both changed() calls always run and the composer's slot sequence stays stable.

The test drives the public EventDetailBody directly. It creates an event and adds two transactions, 昼食 and then 夕食, one at a time. After each addition it fetches the event through the RemoteEventSource, which gives a snapshot before and after 夕食 exists. The test feeds the first snapshot through a mutableStateOf inside an EventDetailUiState and checks that 夕食 is absent from the settled screen. It then swaps in the second snapshot and checks that 夕食 appears. The selection never changes during the test, so a pass proves the list follows the event by itself.